The sign-in screen tests have no way to check that pressing back on the first screen gives up the sign-in and tells the app's callback. The base test class ignores onCancel, and the screen's back-press state can leak from an earlier test. Tests need to assert cancellation reliably, whatever order they run in.

The base test class's startSignIn() hands SignInManager a SignInCallback3. Its onUserSignedIn stores the user in signedIn, but its onCancel does nothing. So a test cannot tell whether the flow reported a cancellation. I'll add a protected boolean cancelled that onCancel sets. A test can then press back on the first screen and assert three things: the activity is finishing, cancelled is true, and signedIn is still null. That last check matters because a back press that wrongly completes the sign-in would also finish the activity.

The catch is that SignInActivity keeps emailFlow and retryScreen as static fields. These probably decide what onBackPressed does, stepping back inside the flow rather than cancelling. An earlier test that moved through the email or retry screens would leave them set. A back-press test could then take the wrong path depending on test order. The setup already resets static state on SignInManager, such as isTvDevice, configuration and deepLinkUrl, so I'll reset both flags to false in the same place. Making them instance fields would be cleaner, but that changes the screen itself and is out of scope for this test-side work.